On the checkout screen, when the state is an error, the snackbar message is shown again on every recomposition while that error stays on screen. The message should appear once when the error first shows up, and again only if the message text changes.

Right now the Error branch remembers a DelayedActionLambda built from snackBarState and the message, and stores it through composer.updateRememberedValue. It then calls snackBarScope.launch with that block straight from the composable body. Launching from composition is a side effect that runs on every pass through this group. So each recomposition that still sees the Error state starts another coroutine, and the snackbar is queued again and again.

I plan to wrap that launch in a LaunchedEffect keyed on message and pass the composer explicitly, the way the rest of this code calls composables. The launch stays on snackBarScope rather than moving to the effect's own coroutine, so that cancelling the effect when the group leaves composition probably does not cut the snackbar off mid-display. The remembered block stays as it is. Keying on message means a fresh error text triggers a new snackbar. Leaving and re-entering the Error state restarts the effect, which is wanted. A test should recompose repeatedly with the same error and assert one snackbar, then change the message and assert exactly one more.